The mutation operations no longer compile against the regenerated selection and type holders. The root type is now reached through `MutationSelections.MUTATION_TYPE`, and the selection sets are reached through an `INSTANCE` member rather than directly. The MFA enable mutation must be updated so it builds again and keeps producing the same root field and fake data.

Right now `EnableMfaMutation` uses `MutationSelections.type` as the root type for `rootField()`. It also reads `EnableMfaSelection.selections` in two places: once for the compiled root field, and once inside the fake-data builder it passes to `buildData` next to `MfaResponseAdapters.EnableMfaDataAdapter`. The holders have changed shape. The Mutation type is now exposed as the `MUTATION_TYPE` constant, and the selection holder is reached through its `INSTANCE`. So both references break. `UpdateDeviceMutation` used the function form `type()`, and it moves to the same constant.

This is a mechanical rename. Adding aliases for the old names would only hide the migration, and the other mutations already move straight to the new accessors. So I switch both uses here and keep them matching each other, because the compiled field and the fake builder have to read the same selection list. Some sibling mutations, for example `RevokeAgreementMutation` and `VerifyEmailVerificationMutation`, keep their own selection references and only change the type, so I don't touch anything beyond what moved. A test should check that `rootField()` still carries the Mutation type and the enable-MFA selections. It should also check that the builder produces `Data` with `enableMfa` populated.